The player's method that sets X and Y at once is called `setPosition3`. The name is unclear: it suggests a third variant or a 3D position, when it only sets two coordinates. Renaming it to say what it does would make the moving-platform and collision code that carries the player easier to read.

In Player, `setPosition3(float x, float y)` just writes `position.posX` and `position.posY`. Nothing else happens in it. SnakeCollision uses it to move the player by an averaged per-frame delta. The platform and collision classes use it the same way: PlatformPathFollowing, PlatformDescending, PlatformDescendingAndAscending, PlatformCableCart, CustomBullet, CollisionPoly and DecorationPolygonMoving. The "3" gives no hint of what the method does, so I'll rename it to `setPositionXY`, which names the two axes it writes. A purely mechanical rename keeps every call's arguments and order unchanged, including the +1 Y offsets and the shape-height corrections.

Behaviour does not change. The risk is a caller I miss, so every use of the old name has to be updated together or the build breaks. I should still search for reflection or string references to `setPosition3`. Tests only need to confirm that the project compiles and that riding platforms moves the player as before.